In the shopping-cart fragments, the parameter names of callbacks give no hint of what the parameters hold. The error callback in this fragment takes a DaqianResponse named just `d`. In sibling fragments, response objects are named `errorCode` or `o`, and a refresh flag is called `silent`. That makes the error handling harder to read and review. The wanted outcome: these parameters and locals have descriptive names, and behaviour, error-code handling, messages and UI state stay exactly as they are now.

Today `showError(DaqianResponse d)` logs `d.getErrorMsg()` and then branches on `d.getErrorCode()`. Code 20001 shows the network-error view with a refresh action and a toast. Codes 20000, 166706 and 1700795 show the not-logged-in view. Anything else shows the generic failure text and a toast. A single-letter name for the object that drives all of this is the whole problem. Nothing is functionally broken. The related fragments have the same habit, passing a response around as `errorCode`, which falsely suggests an int. Elsewhere the names are `o` and `i`.

I'll rename `d` to `response` and replace every use of it in this method. That covers the log line, both condition checks and both toast calls. The new name matches the name `PriceFragement` already uses for its `DaqianResponse` parameter. I'm keeping it a pure rename. I won't factor the repeated `getErrorCode()` calls into a local or turn the if-chain into a switch. Either would be tidier, but it would mix a behavioural refactor into a naming pass and make review harder. The comment above the branches stays accurate as is. It still describes the lack of null checks, so I won't touch that either.

The same pass renames the `onFail`/`onSessionExpired` parameters to `daqianResponse` in the other cart fragments. It also renames `o`, `i`, `cardIds` and `mWeChartPayEvent` to names that describe their contents. In `PriceFragement`, `silent` becomes `isRefresh`, and the condition logic stays the same. I need to check that no remaining reference still uses an old name inside those anonymous classes. A test should pin down that each error code still selects the same image, text and toast as before.